Several Compose layout call sites declare their measure-policy locals with concrete policy types such as BoxMeasurePolicy or ColumnLayoutPolicy. This ties each caller to one implementation class, and a column-style policy in one place is even held in a Box-typed variable. The locals should be typed against the general layout measure-policy abstraction, so the code keeps compiling and stays correct however the factories' concrete return types change.

In ScreenContentLambda, inside the replace group keyed -483455358, the result of BoxKt.measurePolicy(CharacterScreens.top, ImageScaler.start, composer, 0) goes into a local typed BoxMeasurePolicy. That local is probably only handed on to the layout node setup that follows, so nothing needs the concrete type. Keeping it forces every caller to change whenever a factory's declared return type changes. The other sites have the same issue, and a Box-typed local holding ColumnLayout.columnMeasurePolicy's result shows the mismatch is already there.

I will retype the local as androidx.compose.ui.layout.MeasurePolicy and add that import. The other option is to keep picking the matching concrete class at each site, but that just repeats the coupling. The same edit goes into the sibling lambdas. Nothing at runtime changes: the factory calls, their arguments and the start/end group balance all stay the same. The check is mainly that it compiles. I should also look for any site that calls a BoxMeasurePolicy-specific member on the local, since that would break once the local is retyped.